On the brand page, a product that has no image yet does not show up reliably in the product carousel. For the "Aurora" brand (id 1), whose second product lacks an image, both products should appear, so that catalogue items are not hidden just because their picture is missing.

The test shortOrMissingDescriptionAndBanner opens brand 1, "Aurora", and only waits until rv_carousel has an adapter. That passes however many products end up in the carousel, so a product without an image can silently vanish and nothing catches it. The carousel binding, or whatever builds its list, probably skips or fails on a product whose image is absent. I still need to look at that code and make it keep the item, showing it without a picture or with a placeholder.

In the test I'll keep a reference to the carousel and wait until getChildCount() is 2. I prefer the child count to the adapter's item count because it proves both rows were actually bound and laid out, not just present in the data. Two cards should fit on screen, so the child count should match the item count here. I also need to confirm that the fake API's brand 1 really has exactly two products and that the second one has no image. The rest of the test, the description line count and the hidden ll_show, stays as it is.